Push binding sends the wrong identifier to the backend. When an explicit player ID is available, the OneSignal subscription ID is sent in its place. The server should receive the player ID the app intends to bind, and use the subscription ID only as a fallback. Otherwise devices get registered under the wrong identity.

The bind function takes an expectedPlayerId, trims it, and then ignores it whenever getPushSubscriptionId() returns something non-blank. So the caller's explicit ID only matters when no subscription exists, which is backwards. The subscription-change handler has a similar problem. It captures a subscription id and passes that to sendPushBind even when a playerId is in scope, so the player identity is never forwarded from there.

I'll flip the precedence so that a non-blank normalizedPlayerId wins and subscriptionId is the fallback. In the subscription handler I'll pass playerId ?: id. One caveat: the elvis operator only catches null, so a blank playerId would still override id there. The bind function does fall back on blank, so that is probably acceptable. The blank-with-no-force early return stays as it is. Tests should check three cases: an explicit ID is used even when a subscription exists, a blank explicit ID falls back to the subscription, and both blank without force does nothing.